The level activities in this word game look up their views with explicit casts on every findViewById call. Examples are (GridView), (TextView), (Button) and (ImageButton). With current Android SDKs, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across many screens. The wanted outcome is that these lookups read cleanly without the casts, with each screen behaving exactly as it does today.

In this activity's setup code, each view lookup carries a cast: the grid, the word display, the hint text, the clear, next and exit buttons, the score text and the timer text. The project builds against an SDK where findViewById returns a type inferred from the assignment target. That makes every cast redundant, and the tooling flags it. The same pattern repeats in the sibling level activities Par3, Par4, Par8 and Par28, and probably in others. I want them all cleaned up together so the warning disappears project-wide rather than file by file.

Each lookup already assigns to a declared variable or field of the exact view type: a final GridView, a final TextView, the Button field clearButton, the ImageButton fields nextButton and exitButton, and timerText. So inference picks the same type the cast named. That makes dropping the cast enough, and I don't have to change any variable types. If a field were declared as a supertype, say View, inference would change what the call resolves to. I should still check each field declaration in the files I touch, but the assignments here already compile against concrete types. A mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as it does now.

Behaviour is otherwise unchanged. The fonts, texts, listeners and the score handling driven by Levelact.selectedCode and Padamanjari.flag stay as they are. No new test is really needed. The build compiling, plus a quick launch of each level screen to confirm the views bind, is the meaningful check.